In WHAwsAppSyncManager, the local DB account id and the progress-indicator state are exposed as computed properties, although each one reads other state every time it is accessed. Callers should reach them as explicit method calls, so the API reads as a query and not as a stored field.

Today `userAccountIdForRealm` is a `val` with a custom getter. It reads `userAccountId` on each access and returns "default" when that is empty, so the local DB name is never empty. `isIndicatorProgressing` is also a getter-backed `val` that forwards to `progressIndicator.isProgressing`. Neither holds a value of its own, yet both look like plain fields at the call site. I'm turning each into a no-argument function with the same body: `getUserAccountIdForRealm()` and `isIndicatorProgressing()`. The empty-to-"default" fallback and the comment explaining it stay as they are.

For Kotlin callers this breaks source compatibility. Every property access has to become a call, and I still need to search the project for those uses. Java callers already used `getUserAccountIdForRealm()` and `isIndicatorProgressing()`, because those are the JVM names Kotlin generates for these getters, so they probably keep compiling. A test should pin down two things: an empty `userAccountId` yields "default" and a non-empty one is returned unchanged, and the progress query reflects the indicator's current state.